The fighter state fields for status flags, animation flags, animation history, frame counter and health have meaningless names such as sliceAt, sliceAf, sliceAh, sliceAm and sliceAB. This forces readers to cross-reference comments to follow the reset, steering and combo logic. Give them descriptive names.

GameState's comments already say what these fields hold. sliceAt is the persistent state flags. sliceAf is the current animation's flags, and sliceAg keeps last tick's copy of them, which ActorSteering sets before any step changes sliceAf. sliceAh, sliceAj and sliceAk are the current animation id and the two before it. sliceAm is the frame within the current animation, starting at 1. FightGame uses sliceAB as health everywhere: it starts it at 200, pins it at 0x1000000 in training, and compares it for damage sounds. I'll rename them to stateFlags, animationFlags, previousAnimationFlags, currentAnimation, previousAnimation, animationBeforePrevious, animationFrame and currentHealth. I'll also update the GameState doc comments so they refer to the new names.

This is a pure rename, so no behaviour changes. In FighterSetup's reset, stateFlags still gets 0x1000000, the auto-turn bit, and every other field except stepCount, which gets -1, goes to 0. Every reference must move with the rename, including the combo matching in FightGame, the steering masks in ActorSteering, and probably other readers I still need to check. Existing tests should pass unchanged. A quick check that a reset fighter has stateFlags equal to 0x1000000 and zeroed animation fields would pin the behaviour down.